When the ração XML is read in, its lines get glued together with nothing between them, so text that spanned two lines runs together. Numeric character references such as &#233; or &#xE9; are also mangled into &amp;#233;. Imported content should keep its line breaks and its characters intact.

Right now I read the stream with a BufferedReader and append each readLine result to a StringBuilder. readLine strips the terminator, so every line break disappears. Anything split across lines in the source ends up fused, whether a text node, an attribute value or two tokens. I'll put a single '\n' back between lines, appending it only when the builder is already non-empty. That avoids a leading newline before the XML declaration and a trailing one at the end. It also normalises CRLF input to LF, which an XML parser does anyway.

The other problem is the loose-ampersand escape, which runs only when the text has no <!ENTITY. Its lookahead lets through only the five predefined entities. Any &#NNN; or &#xHH; reference therefore gets turned into &amp;# and the parser shows it as literal text. I'll extend the lookahead to cover decimal and hex character references too, rather than dropping the escape, so stray '&' characters are still fixed up. Tests should check that a multi-line input keeps its newlines, that &#233; and &#xE9; decode correctly, and that a bare "A & B" still parses.